The room-client type in the loader package is being renamed, and its several creation helpers are being collapsed into one entry point. The merge-network client-exe loader still imports the old type and calls its Windows creation helper, so it no longer compiles. It needs to be brought in line.

Today ClientExeLoader builds its single client with RoomClient.createWindows. It passes "client.exe", the application name, the uninstall key, a null fourth argument, PokerNetwork.MERGE_NETWORK and a new PokerClientMatcher. It hands the result to the SiteLoader constructor that takes hidden=false. SiteLoader's varargs constructor now expects PokerRoomClient. Other loaders such as PartyPoker, Poker888ExecutableSite and WinningNetworkFileLoader already create their clients through PokerRoomClient.of, both in the short two-argument form and in the six-argument Windows form. So this class should use the same name and the same factory.

This is a mechanical rename. The arguments stay the same and in the same order, including the null. Whatever the old factory did with a null value in that slot, the new one probably needs a check to confirm it behaves the same way. I keep the dedicated constructor rather than reusing SiteLoader's client-names path, because that path can't carry the uninstall key or the custom matcher.

A test should confirm that the loader exposes exactly one client with the application name it was given. It should also confirm that the client still uses PokerClientMatcher.